The review picture test confirms that the viewer opens and shows the review text, but it never checks the close control on that text. The close could have zero size or fail to fold the text, and the test would still pass. The test should prove the close is usable and that tapping it works.

The test opens the picture viewer and asserts that exactly one picture is shown. It asserts the viewer's texts contain TEXT, then checks that the uploaded picture's bytes match the picked bytes. It never touches "rl_comment_content_close". A layout that squeezes that control to nothing, or a click handler that stops working, would go unnoticed. The nearby tests for the video back button and the product review picture are gaining the same kind of room check, so I am following that pattern here.

I look up the close with StartedApp.id on the viewer, then assert StartedApp.takesRoom so a zero-sized view fails with a clear message. Only then do I call performClick. I expect the click to fold the review text to one line and to hide the close itself, so I assert its visibility becomes View.GONE. I probably should not assert the exact line count, because that depends on text layout. I place these checks before the upload comparison so the byte check stays as it is.